Several part-time screen tests copy the same Golden Wok setup: signing in, saving the account's department the way a login would, and picking the app's country. When that setup changes, every copy has to be edited in step. The tests should share one setup instead.

Today openList in PartTimeTestBase signs in as owner@goldenwok.test, saves user 1 with its single "Golden Wok Restaurant" department through UserDBHelper, and sets BaseApplication.APP_COUNTRY before opening the part-time request list. OutletsTest's openOutlets and NetherlandsJobsTest's openHub repeat the sign-in and saveUser calls by hand. NetherlandsJobsTest also sets the country to 19, while OutletsTest never sets it. I will move the first half of openList into a protected base-class method that takes the country, and have openList, openOutlets and openHub all call it. A setup rule would also work, but each test opens a different screen after sign-in and needs its own country, so a plain helper fits better.

The edge case is OutletsTest. Because APP_COUNTRY is a static field, that test now depends on whatever an earlier test left in it. Calling the helper with 0 pins the country, and 0 is probably the default it already runs with, but I should check that. Both test files then no longer need their imports of Department, UserDBHelper, Collections and, in the Netherlands test, BaseApplication. The existing screen tests should pass unchanged.